In the bookmark update flow of InteractionDetailsViewModel, the onNext callback names its response parameter `submissionResponse`, which looks like leftover from a submission flow. It should say it is a bookmark response so the rollback logic is easier to read. Behaviour must not change.

The observer that handles the bookmark call takes a BaseModel<InteractionDetailsModel> in onNext, and the parameter is called `submissionResponse`. Nothing in that handler deals with a submission. When getData() is non-null, the data is posted to bookmarkLiveData. Otherwise the code rolls back: it clears the bookmark-updating flag on `inter` and sets bookmarked to !isBookMark. The comment above this block already describes it in bookmark terms, so the parameter name is the one thing that misleads a reader, probably because it was copied from a similar submission observer.

I am renaming the parameter to `bookmarkResponse` and updating its uses inside the method. That is every reference, since a parameter's scope is local. I am keeping the null check, the postValue call and the revert branch exactly as they are. Other observers with the same copied name could be cleaned up too, but they are outside this task. A pure rename needs no new test. Existing coverage of the success and null-data rollback paths should keep passing unchanged.